The activities cast values explicitly where the compiler already knows the type. An example is wrapping list items in a Serializable cast before passing them as intent extras. These casts add noise and warnings and leave unused imports behind. Remove the redundant casts without changing what gets passed between screens.

In WaybillActivity the item click handler pulls listDatas.get(position - 1), adjusted for the pull-to-refresh header at position 0. It casts that item to Serializable before calling putExtra("Waybill", ...). The cast only makes sense if the element type is not already Serializable. The element type is probably a Serializable model, which is worth a quick check on the class behind listDatas. If so, the cast changes nothing. Overload resolution already picks putExtra(String, Serializable), and the detail screen receives the same object. The import of java.io.Serializable then has no other use in this file and can go.

I keep the position - 1 offset and the "type" and "time" extras exactly as they are. TruckListActivityEgt has the same pattern for the "truck" extra in both the select-result path and the detail path, so it gets the same cleanup. TruckAddEgt has a redundant (int) cast around d.getWidth(). A test should confirm that the waybill still arrives in WaybillDetailActivity under the "Waybill" key.